The use cases still call repository methods by names that no longer match the repository interfaces. In the device-thumbnail use case these are imageRepository.getThumbnail, userAuthRepository.refreshLogin and userAuthRepository.fetchTokenInfo. The use case needs to call the current method names so that it compiles against the repository layer again. The thumbnail fetch and the expired-token refresh path must behave as they do now.

FetchDeviceThumbnailUseCaseImpl.execute asks imageRepository.getThumbnail(device) for the bitmap. On an expired-token error (error "expired-token" and description "expired token") it calls userAuthRepository.refreshLogin with appSettingsRepository.accessToken. It then checks the new access token through userAuthRepository.fetchTokenInfo before saving anything. The repository interfaces now use fetchThumbnail, refreshToken and getTokenInfo, so these calls have to follow them. I am doing a straight rename at each call site. Adding old-name wrappers to the repositories would keep two names for one operation.

The surrounding logic stays as it is: the when branches, the Login and TokenInfo casts, the exact error-string checks, and the rule that the token info is fetched before anything is saved. The same rename is needed in the other use cases that do this refresh, such as device fetch, PTZ, movie-clip and raw-file. Some of them also read the token through getAccessToken() or getRefreshToken() and move to the accessToken property. Those still need a careful look. Tests with mocked repositories should check that fetchThumbnail, refreshToken and getTokenInfo are called in that order with the same arguments. They should also check that the success, retry and logout outcomes do not change.